The catalog `Suggest` model names `LocalizedText` directly in each of its four header-text fields. Like the other data models in the codebase, it should refer to that type through a file-local import alias. That way, if the type is renamed or repointed later, only the import line changes. Behaviour must stay the same.

Today the catalog `Suggest` imports `app.resource.LocalizedText` and uses that name for four fields: `categoriesHeaderText`, `productsHeaderText`, `producersHeaderText` and `articlesHeaderText`. Each is nullable and defaults to null. The same switch is happening in other models, including the search-side `Suggest`, `WebInfo` and the debug info classes, and each file declares its own alias, though several share the names `StreamName` or `TextValue`. I'll follow that pattern here: alias the import once and use the alias in every field. I'm not adding a shared typealias, because the other files use per-file import aliases too.

An import alias is only a local name. The field types stay exactly `LocalizedText?`, the defaults stay null, and callers that build `Suggest` with `LocalizedText` values are unaffected. `Suggest()` still yields an empty result. The rest of this file needs a look: any other bare `LocalizedText` reference, such as a companion call like `fromString`, must switch to the alias or it won't compile. A test should check that `Suggest()` keeps all defaults and accepts `LocalizedText` header values unchanged.